Every caller of AndamanDialogFragment.show passes a bare literal 3 as the last argument. Nobody reading the call can tell what that value means, and the same magic number repeats at every site. The calls should say plainly that they want the dialog's standard showing behavior.

Right now LoadTranslationsAsyncTask shows its progress TaskDialogFragment through AndamanDialogFragment.show with PROGRESS_DIALOG_TAG and the literal 3. The same literal appears in AndamanAsyncTask, DefaultPasswordDialogFragmentListener, MainActivityInitComponentTask and, through SelectEhrDialog.show and SelectMedicalTypeDialog.show, in DocumentImportFragment. The problem is readability and consistency, not behavior. The fix is a named constant on AndamanDialogFragment, DEFAULT_BEHAVIOR, holding the value these callers already use. Each call site then refers to that constant, and DocumentImportFragment needs a new import to do so. I prefer the constant over adding a three-argument overload. The constant keeps the flag visible at each call, and callers that need something else can still pass their own value.

DEFAULT_BEHAVIOR must equal 3 exactly, or every dialog changes how it appears. A test could pin the constant's value, or confirm that a dialog shown with it behaves as it did with 3. I should also check whether any other show call still passes a bare 3.